Opening user registration from the Zensarix parent screen fails once the screen is already running, because the result handler cannot be set up at that point. Registration should open normally, and cancelling it should still close the host activity.

Right now the router calls registerForActivityResult on fragment.activity inside the navigation method, just before launching. That registration is tied to the activity's lifecycle, and it throws if the activity has already started. Navigation always happens after that point, so the call fails. Registering when the fragment is created would avoid this. But the router is injected and only acts on demand, so that would mean moving the launcher into the fragment. The other classes in this change, such as DiscoverRouter and ProfileFragment, are moving to activityResultRegistry.register with a fixed key and no lifecycle owner instead. I'm doing the same here, with a private REGISTER_USER_KEY constant.

With a fixed key, navigating again replaces the earlier callback rather than adding another one. The null-activity case still silently drops the navigation. A test should check that navigating while the activity is resumed no longer throws. It should also check that a cancelled result finishes the activity while any other result code leaves the screen as it is, and that a second navigation still works.